The mode buttons in this click handler do not work with the screen's current layout. Modes 1, 2, 3 and the default case are meant to hide the main form, show the list area, and fill the list with the three patient rows. Today the handler refers to view names that the activity's layout binding does not provide, so it does not build against the current layout and no mode can switch to the list. Mode 2 also wires its row callback differently from the other modes. Each mode should show its rows and deliver row callbacks back to this listener.

Every list mode in `onClick` follows the same steps. It hides `activity.binding.formLayout` and shows `activity.binding.listLayout`, with a cast to `LinearLayout`. It clears the shared `activity.patients` list and adds three maps, so repeated clicks replace the rows instead of adding more. It builds a `CardAdapter` with a callback and the type value 11. Then it creates a vertical `LinearLayoutManager` and sets it and the adapter on `activity.binding.recyclerView`, with a cast to `RecyclerView`.

The problem is the binding field names. The generated binding names its fields after the view ids in the layout, and those ids are `LTMainlayout`, `LTSublayout` and `RVList`, not `formLayout`, `listLayout` and `recyclerView`. The rest of the project is moving to the real names at the same time: the notices code moves to `LLNOData`, `rvncdcdthreeAnm`, `progressBar` and `searchView`. So the fix here is to use the real ids, not to rename views in the XML, because other screens and handlers already depend on those ids. The binding fields are typed, so the `LinearLayout` and `RecyclerView` casts are no longer needed. The calls become plain `setVisibility`, `setLayoutManager` and `setAdapter` on the typed fields.

Mode 2 builds its callback with `new ClientCallbacks(0)` and then sets `callback.listener = this`. The comment there says the other modes pass the listener into the constructor. I want mode 2 to do the same and use the constructor that takes the target object, so `this` is set when the callback is built and not in a second step. I still need to check that `ClientCallbacks` has an object-taking constructor that sets the same listener the adapter later reads. I also need to check that this constructor does not depend on a mode index that the int version set, because the 0 passed today might choose behaviour.

Some things I leave alone. The layout manager is still created with a null context and vertical orientation, and its orientation is set again on the next line. That is redundant but harmless. I am not changing it, because it is outside the problem. Clearing `activity.patients` before adding rows stays, so repeated clicks still show three rows. Mode 3 still shares its branch with the default case. The logout dialog in case 0 does not touch these fields, so it stays the same.

A test should click each list mode and check three things: `LTMainlayout` is gone, `LTSublayout` is visible, and `RVList` has an adapter with exactly three items. Clicking the same mode twice should still give three items. For mode 2, a row action should reach this listener through the callback, which shows the constructor wiring matches the field assignment it replaces. A compile check of the activity binding usage matters too, because the wrong field names were the original failure.